The app code is full of casts that do nothing, for example casting the default REST API client to the type it already is. They add noise and set off redundant-cast warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In this class, DefaultHttpApiClient.getDefaulRestApiClient() is cast to DefaultHttpApiClient in three places. The first is during startup, before setAppId(appId). The others are in setToken and setUserToken, which call setToken and setLoginToken on it. That cast only makes sense if the getter's declared return type is wider. Other files in the same cleanup drop casts of the same kind, so the getter probably already declares DefaultHttpApiClient. I need to confirm its signature, because if it returns an interface or base type, dropping the cast breaks compilation. I'll keep the odd getter name as it is. Renaming it would touch every caller and is a separate concern.

I could wrap the client in a typed helper or field. Plain removal is smaller and does the job, since the cast adds nothing. The same singleton is used as before, so appId, token and login token all reach the same object. A test should check that after setToken and setUserToken, the shared client holds those values, and that startup still sets the app id.